Local multiplayer in the menu screen talks to the wrong networking objects. When a player picks Wi-Fi (which sets `localMulti` to 0), outgoing messages go over Bluetooth, and picking Bluetooth sends over Wi-Fi. The Wi-Fi Direct connect, peer-list, status and teardown paths call scene accessors that do not line up with the Wi-Fi Direct, socket and Bluetooth layers the game actually uses. `activateScene` and `resetScenes` refresh UI pieces when they should stop or cancel connections. Each menu action should drive the transport it names, so that local games connect, exchange data and shut down cleanly.

Right now the send path in `MenuScreen` routes `localMulti == 0` to the Bluetooth link and `localMulti == 1` to the Wi-Fi link. The card handlers set `localMulti = 0` when the Wi-Fi panel opens and `localMulti = 1` when the Bluetooth panel opens, so every message leaves on the transport the player did not choose. The fix is to flip the routing, not the card handlers. The handlers already match the panel numbering and the rest of the screen. Wi-Fi becomes the socket's `sendMessage2` and Bluetooth becomes `getBluetooth().send`. Any other value, including -1, still sends nothing, and I keep the comment in step with that.

The Wi-Fi code goes through generic accessors: `getWifi`, `getConnection`, `getServer`, `getController`, `prepare`, `startWifi`, `requestWifi`, `isWifiAvailable`. The scene's real layers are probably a Wi-Fi Direct object, a socket object and the Bluetooth object that the Bluetooth menu path already reaches through `getBluetooth`. I move every Wi-Fi call onto the Wi-Fi Direct and socket objects. Setup calls `initSocket` and then sets the socket port to 1099, as `setMode(1099)` did. Connecting starts the service, then runs the server when the group role is 1 and otherwise connects to the group owner's address. Disconnecting, both from the Wi-Fi toggle and from the reset path, shuts down or stops the socket and cancels or unreadies Wi-Fi Direct. On SDK 14 or 15 the menu opens the wireless settings. I route each call to the object that owns the behaviour rather than adding a wrapper that keeps the vague names, because the old names are what hid the wrong routing.

`activateScene` and `resetScenes` are the odd ones. They null-check a root, an overlay and a selection, update the root and the overlay and clear the selection, none of which has anything to do with networking. I turn them into teardown. `activateScene` returns when there is no Bluetooth object and otherwise stops its service. `resetScenes` needs both the Wi-Fi Direct object and the socket: if either is null it returns before touching anything, and otherwise it cancels the connection and shuts the socket down. The Javadoc above `resetScenes` still talks about the overlay and selection, so it needs a look.

Several bounds have to stay consistent. The peer list copies at most eight peers, with the address shown in place of a missing name. The slot-connect check refuses a slot whose text is "-----" or whose index is not below the count. That check used `getDeviceCount` while the listing loop used the peer count. I switch both to `getPeerCount`, so the slots and the connect guard agree: with 3 peers, slot 5 stays refused. Status text still shows the connecting device's name when one is known, and falls back to the generic connecting string otherwise.

Elsewhere, `GameScreen` gets a Wi-Fi connected hook, `onWifiConnected`, in place of `hookExtra8`, so subclasses can react when the link comes up. The scene class probably needs the renamed accessors and init methods. I still need to check that `initBluetooth` and `startDiscovery` behave as the Bluetooth reconnect branch expects.

Tests should pin down the following. `localMulti` 0 reaches the socket, 1 reaches Bluetooth, and -1 reaches neither. `resetScenes` with a null socket leaves Wi-Fi Direct alone. `activateScene` does nothing when Bluetooth is null. Ten peers produce eight slots. Role 1 starts the server, while any other role connects to the owner address, and only when the group has formed.